The loop in TsWebServer that parses each server entry (handle, root, port and an optional '*'-separated list of program paths) uses generic names like "tmp" and "tmp_program". They say nothing about what the arrays hold, so the indexed accesses are hard to follow. I want the local names in that loop to describe their contents, so the parsing reads clearly and is easier to review and maintain. How entries are parsed and what ends up in the server arrays must not change.

Today each entry in servers_info is split on ':' into an array called tmp. Its first element is parsed as the handle, the second is the root, the third is parsed as the port, and the fourth is split on "[*]" into tmp_program. Each element of tmp_program then has the root prefix plus one separator character cut off with substring before it is stored in server_program. The logic is fine, but "tmp" hides that these are the colon-separated fields of one entry. "tmp_program" reads like a single temporary program rather than the list of program paths.

I am renaming tmp to fields and tmp_program to program_paths everywhere they are used inside the loop. That covers the length checks, the indexed reads, the array allocation for server_program[i], the inner loop bound and the substring call. I could also pull the indices into named constants or move the per-entry parsing into a helper. That is a larger structural change, though, and the existing field comments already label each index. A rename keeps the scope to readability and leaves control flow untouched. The explanatory comments about array defaults, the character-class regex and the prefix stripping stay as they are, because they describe the same behaviour.

Both variables are local to the loop body, so nothing outside it has to change. The main risk is missing one occurrence, which would break compilation, so I will check that no reference to the old names is left. A test should feed a sample entry like "012:/mnt/sdcard:7001:/mnt/sdcard/1.mp4*/mnt/sdcard/Stram.mp4" and assert the handle, root, port and the stripped names "1.mp4" and "Stram.mp4". It should also cover entries with fewer fields, confirming the results are identical to the current behaviour.